The CDR3-length/J-usage file parser never closes its input reader after reading, so file handles stay open. It also treats each row's first column (the CDR3 length) like a J-gene column, which can add a spurious J entry. Both should be fixed, matching the sibling parsers.

Each data row is split into splits2 and walked column by column through a switch. Column 0 holds the CDR3 length and the remaining columns hold J-gene counts with hard-coded names. Case 0 currently ends with break, which only leaves the switch. The loop body then goes on to whatever follows the switch, probably a put of jName and jNum into jNumMap. On the first column jName and jNum are still unset or left over from the previous row, so the map likely gets a bogus entry. Ending case 0 with continue skips the rest of the loop body for that column only. The J columns keep their break and still reach the code after the switch.

Separately, inReader is opened inside the try and never closed. I close it once the read loop finishes and the last family is stored in returnMap. The other parser files need the same two fixes. A test should check that jNumMap holds only the J-gene keys and that the files are released after parsing.